The validation and error dialogs in the IVA liquidation screen call Globs.mexbox with bare integers for the message type: 2 for warnings and 0 for errors. A reader has to already know what these numbers mean to tell whether a popup is a warning or an error. The same habit runs through the other application forms. I want every one of these calls to name its message type readably. What the user sees must not change: the same dialogs, icons and texts, and the same validation flow. The only goal is to make intent obvious and keep the forms consistent.

In this class, checkDati() runs a chain of guards. They cover the liquidation year, the year-2018 limit for tipostampa index 1, the intermediary's tax code, the company's VAT number and tax code, the fiscal role's tax code, the quarterly interest percentage in liqiva, the period choice, the definitive-closure flag, and the IVA register and its page protocol code. Each failing guard shows a popup through Globs.mexbox with the literal 2, sets focus on a field where there is one, and returns false. Further down, the print routine shows a popup with the literal 0 in two cases. One is when the in-year credit used for compensation is larger than the period balance. The other is when updating tab_liqiva fails. The 2 and 0 carry the whole distinction between a user-correctable warning and a hard error, but nothing in the code says so.

Those literals line up with the Swing constants: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. So I can say exactly what each call means by passing the named constant. Every 2 becomes WARNING_MESSAGE and every 0 becomes ERROR_MESSAGE, and the int that reaches mexbox is identical. I expect mexbox hands this value on to a JOptionPane dialog, so using the Swing names is the most honest label. That is worth confirming in Globs before I rely on it. If mexbox maps the int some other way, the names would mislead even though the behavior stays the same.

The code suggests one alternative: adding our own named constants to Globs or GlobsBase. I'd rather not do that. It would be a second vocabulary that just mirrors JOptionPane, and the sibling forms I'm touching in the same sweep, such as con0550, con0550_2018 and cml0150, are moving to the JOptionPane names directly. Keeping one convention everywhere matters more than hiding the Swing dependency. I also want to keep each call's classification exactly as it is now. It is tempting to promote, for example, "Codice registro IVA non valido!" to an error. But that would change what users see, and this sweep is meant to change none of that.

Edge cases are few because the values don't change. The pre-check on liqiva, which depends on settaStato() having run first, keeps its null test and message. The credit-compensation case still returns Globs.RET_NODATA after the popup. The failed update still only reports and carries on, with no return. Calls written with spaces after the commas and calls written without them both need converting. A search for mexbox calls ending in ",2)" or ",0)" in any spacing should catch any I miss. I also need to check that this class imports javax.swing.JOptionPane. con0550 has to add that import, and this file may need it too, or it won't compile.

The other forms get the same mechanical substitution. I have to watch for multi-line calls, like the one in cml0150, where the type argument sits on a continuation line and is easy to overlook. I should also look for any mexbox call that passes a value other than 0 or 2. Those need their own matching constant, such as INFORMATION_MESSAGE for 1, and must not be lumped in with the rest.

Testing is mostly about showing that nothing moves. A useful check asserts that JOptionPane.WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, so that the substitution provably preserves the arguments. Beyond that, driving checkDati() with an invalid year should still give false, with the warning dialog and focus on annoliquid. A year before 2018 with tipostampa index 1 should be rejected the same way as before. A clean compile of every touched form confirms the imports are in place.